The sports list ("Deportes") test checks each sport's name and its league rows, but nothing checks that a sport row shows the right icon. A wrong or missing image would go unnoticed. The test should confirm that the BASEBALL row shows the baseball picture.

Right now the test in LineaDeApuestasTest opens the screen and checks the action bar title "Deportes" and that the list has 10 children. It checks that the first sport is "BASEBALL" and that its rows read "MLB" and "PARLAY MLB". The image view inside each sport entry, R.id.sportImage, is never looked at. So the mapping from sport name to drawable has no coverage. I'll look up that view on the first child of the list and check which resource its drawable came from.

Comparing bitmaps would be fragile. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can assert it equals R.drawable.baseball directly. This only works if the adapter sets the image from a resource id. If the image were decoded or loaded some other way, the shadow probably would not report a resource id, so that needs a look. One sport is enough to pin the mapping for now. The only other edit in this file is the ImageView import.